On a boat, the segment list and segment details show distances and speeds in the general distance and speed units, not the boat's own units that the trip summary uses. They should use the same boat units so the numbers agree everywhere.

Today `formatIntervalDataItem` always passes null as the extra unit to `distanceParts` and `speedParts`. Interval items therefore ignore a boat's units, while `formatDataItem` already accepts `extraDistanceUnit` and `extraSpeedUnit`. I'll add the same two parameters to the interval method, defaulting to null on the interface. With a null unit the result stays as before, so existing callers keep compiling and behaving the same. Kotlin won't let the override in `UnitFormatter` restate the defaults, so it only declares the parameters. Both segment callers will read the boat units from preferences and pass them through.

While in here, I see `TOTAL_DISTANCE` and the pace calculation use `distance`, but the other distance branch uses `totalDistance`. I'll switch them to `totalDistance` so the branches agree.

`MAX_SPEED` and average speed read `interval.points`. The segment list probably never fills these, so I'll set each segment's points from the trip points whose id lies between the segment's start and end ids, inclusive.

Tests should pin down three things:
- With a boat unit, the measure text is the boat unit.
- With null, the output is unchanged.
- Total distance is the `totalDistance` difference between end and start.